The search page shows the raw localization keys on its controls instead of words. The button reads "Search", and the two optional checkboxes read "Search_Match_Whole_Words" and "Search_Match_Accents". A user in any language, English included, sees these internal keys. The search page should show the translated text for the button and both checkbox labels, in the app's current interface language, the same way other translated screens do.

In SearchPage, the search button and the whole-words and accents checkbox labels pass string literals straight to escape(). Those literals are localization keys, not display text, and nothing turns them into text before they reach the HTML. That is why the page shows "Search_Match_Whole_Words" and "Search_Match_Accents" as they are. The fix is to run each key through Localizer.INSTANCE.translate() before escaping. That keeps escaping as the last step, so a translation containing quotes or angle brackets cannot break the markup. I import Localizer here, as the settings code is being switched to do. Setting's getters now return translated text, and SettingsHtmlBuilder translates its list names. Translating at the point of output in the page builder matches that work better than adding a second set of hard-coded English strings, and it keeps the keys as the single source in the translation files.

"Search" is probably both a key and a fallback. If translate() returns the key when no entry exists, the button still reads "Search", but I should check what translate() actually does with a missing key. The checkbox blocks only render when their settings fields call for them, and that logic stays as it is. A test should open the search page and check that its HTML holds the translated labels and no longer contains the raw "Search_Match_…" keys. It should also check that ticking the whole-words and accents options still drives the search.